On the apply list screen, switching tabs does not reliably update each tab's look: the selected and unselected styling and the count badge can show the wrong state. Each tab should always show the layout that matches its current state. The approve and home tab screens should behave the same way.

Today the tab-selected and tab-unselected handlers each inflate a fresh layout, find `frame_layout` and `text_num`, copy the tab text into `text_view`, and then call `tab.setCustomView(layout)` on a tab that already holds a custom view. My guess is that TabLayout does not cleanly swap one custom view for another while a view is still attached, so the old view or its state stays on screen. The selected branch also sets `currentType` from the tab tag, and that stays as it is.

The small fix is to clear the custom view first with `tab.setCustomView(null)` and then set the new layout. The setter returns the Tab, so the two calls chain, and it has to happen in both branches. I could change the existing view through `getCustomView()` instead of inflating a new one, but that is a bigger rewrite. `ApproveFragment` and `HomeFragment` use the same inflate-and-set pattern, so I'll apply the same clear-then-set there too. To test, switch tabs back and forth several times and check that only the selected tab shows the selected layout, that the badges stay correct, and that each tab view holds exactly one custom view.